The fragment for reporting a problem with a MobiE charger (report type "005") carries an opaque numbered name, as do its coroutine helpers. Readers cannot tell which screen it is without tracing QuestionsActivity. It should have a descriptive name saying it is the MobiE screen, used consistently everywhere.

Today the MobiE report screen is ReportIssueFragment3. Its send coroutine is ReportIssueCoroutine3 and its question loader is GetQuestionsCoroutine2. Only QuestionsActivity's "005" branch and its KDoc show what the screen is for. This file's QuestionTextWatcher takes that fragment as its host, and its KDoc compares it with the NoteTextWatcher of ReportIssueGireveFragment. The Gireve screen already carries a meaningful name, so I rename the fragment to ReportIssueMobieFragment and the coroutines to match, rather than just adding comments to the numbered names.

This is a pure rename, so behaviour must not change. The watcher still checks only the "other" row, chooses its question and enables send. Every reference has to follow the new name. That means the constructor type and KDoc here, the casts and case 8 in AddPhotoClickListener and ActionClickListener3, the imports and the "005" branch in QuestionsActivity, the `this@` labels, and the DEFAULT_VALUE accesses. Any layout, navigation or reflection use of the old class name probably still needs a look. A test should open the screen with type "005", type "other" text, and check that send becomes enabled.